When the updater replaces the install directory, a file that fails to move is only logged, and the source tree is deleted anyway. Those updated files are then lost, the install is left half-replaced, and the activity looks successful. The source should be kept whenever any move fails, and the failure should be reported to the caller.

Right now perform() walks sourceDir with Util.forEachFileRecursive and moves each non-directory file to destinationFile(f) via moveFile. If moveFile throws an IOException, the handler logs it and the walk carries on. Util.deleteDir(sourceDir) then runs no matter what. So every file that failed to move is destroyed together with the staging tree, and perform() returns normally.

I want to keep moving the rest of the files after one fails, because stopping partway would leave the install just as mixed. I record only the first IOException, using a one-element array because the lambda can only capture effectively final locals. After the walk, if anything failed, I skip deleteDir and throw an UncheckedIOException wrapping that first error, since perform() declares no checked exception. Each failure is still logged individually. How callers of perform() handle a runtime exception still needs a look. A test should make one move fail and check that sourceDir still exists and that the exception's cause is the first IOException. A second test should confirm that a fully successful run still deletes the source.